On the GuQin video upload screen, picking a video can leave the page stuck or crash it. If the chosen video is longer than five minutes, the toast refuses it, but the add area is already hidden, so the user cannot pick again. If the video reports no bitrate, the screen crashes. If compression fails, the progress row stays up and nothing tells the user. The page should keep the add area when a long video is refused. It should accept videos that have no bitrate. After a failed compression it should return to the add area with a message.

At present, onResult hides mLlAdd and shows mLlButton and mLlProgress as soon as the picker returns. Only after that does it read the video's metadata and check the duration. When duration_ is over 1000 * 60 * 5 milliseconds, a toast appears, but the add area is already gone. The user sees an empty progress panel and has no control for another pick. The fix is to change the panels only in the branch that goes on to compress.

The metadata reads all use !!, including METADATA_KEY_BITRATE. Width, height and duration are needed: the output size is built from width and height, and the limit is built from duration. Bitrate is different. It only feeds bitrate(bitrate_ / 2) on the processor, and some files do not report it. I want to read it as a nullable Int and call bitrate only when it is present. A missing bitrate then leaves the encoder at its own default, and the pick no longer throws. I keep !! on the other three keys, so a file that lacks them still fails the same way it does today. The MediaMetadataRetriever is also never released. I'll wrap setDataSource and the reads in try/finally and release the retriever in the finally block. To make that work inside the block, the four values become vals declared before it and assigned within it.

The compression runs on a plain Thread. process() blocks on that thread, and the surrounding try/catch (ignored) only covers the setup on the UI thread. So a failure inside process() escapes that catch entirely. It probably kills the thread or the app, and the UI stays on the progress panel. I'll put a try/catch inside the thread's lambda instead. On failure it posts to the UI thread to show mLlAdd again, hide mLlButton and mLlProgress, and show a toast asking the user to upload again. The outer catch can stay as it is. Catching inside the thread is better than letting the exception reach a global handler, because only this screen knows which panels to restore.

For the optional bitrate in the builder chain, I'll use .apply { if (bitrate_ != null) bitrate(bitrate_ / 2) }. That keeps the chain intact, and it probably works because the builder's setters mutate it and return it. It is worth a quick check that bitrate does change the builder in place rather than returning a copy. The progress listener stays the same: the panel switches to the video only when the truncated progress reaches 100.

There are edge cases. A video exactly at the limit passes, because the comparison is strict. If metadata is missing width, height or duration, the !! still throws, but the retriever is now released first. If the pick is refused, mVideoView has already been set up with the poster before the duration check, and that stays as it is.

The test helper needs to change so it can leave the bitrate key out and can reuse a given file. Tests should pin down three things. First, a video over five minutes leaves the add area visible and the progress row hidden, with the toast shown. Second, a video with no bitrate still reaches the progress panel without crashing. Third, a failed compression brings back the add area and shows the failure toast.